The voice-recording code in the chat screen is hard to follow because its fields and methods have misleading names. The recording state is held in something called pendingCount, the recorder in dialogHelper, and elapsed seconds in lastValue. The too-short warning is showRecordingToast and the upload is reconnect. The same pendingCount name is also used in the add-app screen for a reply counter. I want these renamed to say what they do, with behaviour left exactly as it is, so the next person working on recording or adding apps is not misled.

Today the touch listener, the timer runnable and the timer handler all coordinate through activity.pendingCount, which is really a three-state flag. It is 1 while recording and 2 while stopping, which makes the timer loop exit, and 0 when idle. They call activity.dialogHelper, which is actually the AudioRecorder instance, and they measure ChatActivity.lastValue, which counts seconds in 0.2 steps. On release, or when 60 seconds is reached, a recording under one second calls showRecordingToast, and anything longer calls reconnect, which apparently uploads the voice. None of these names describe their role. "pendingCount" is worse still because AddAppActivity has its own field of that name, which really counts HTTP replies against selectedCount.

My plan is a straight rename. The state becomes recordState, the recorder field becomes recorder and the counter becomes recordSeconds. The methods become showTooShortToast and uploadVoice, and the handler that receives the "recording finished" message becomes hintHandler. In the add-app code the counter becomes repliedCount. I am renaming rather than introducing an enum for the state, because that would change the guard logic the comments describe. That logic says the state must be set to 1 before startRecordThread, and to 2 before stop() so the loop leaves. Keeping the integers preserves that ordering exactly.

Every reference has to move together: ChatActivity's declarations and methods, the listener, the runnable, the handler, and AddAppCountCallback alongside AddAppActivity. Anything else still using the old names will need a check. A test should confirm three things. A press while recordState is 1 is ignored. Release under one second shows the toast and leaves the state at 0. The max-time path uploads and sends message 1 only once.